The co-host test does not check the video party case. When a party has video on, the co-host's slot in the video grid, where his camera state shows, should carry his name. A test should pin this so a regression in the grid labelling gets caught.

The test for a co-host toggling his mic joins with "token-bob" and checks the mic button icon and mute state, the member list and the stickers. It never sets the room up as a video party, so the video grid path goes untested. I can make room "blas/4" a video party by seeding the test fixture `Rooms.put` with "video=true" and "chloe" before joining. That seems to be how room state is configured for these tests, though the exact meaning of its arguments still needs a look. Then, after the engine is ready, I check the grid.

The assertion finds the view tagged 2 in `layoutVideoGrid` and reads its `tv_nickname`, expecting "Bob". I am assuming tag 2 is Bob's seat in this room, which I need to confirm. The label check sits next to the existing mic-off assertion, so the rest of the mic and sticker flow stays as it was, now running in a video room.